The multi-threaded inverse, getInv(nbThread), returns wrong results and leaves its worker threads running forever. Callers need an inverse that matches the single-threaded one. Once the calculation is over, every worker thread should have stopped, so the program does not fill up with idle threads.

Each CalculateurInverse loops on its own. When continuer is set, it eliminates the rows below the pivot in its slice. The slice starts at colonne + numero*a, so thread 0 also processes row colonne itself and subtracts the pivot row from itself. That wipes out the pivot. Also, continuer = false and etats.setEtat(true, numero) run after both branches, including the idle sleep branch. So a thread reports "done" on every idle tick and can clear a continuer that the coordinator just set. On interruption it only prints the stack trace and keeps looping. Finally, continuer is a plain field shared across threads.

I will start the slice at Math.max(colonne + 1, colonne + numero*a). The flag is cleared and the state reported only after real work, and continuer becomes volatile. On InterruptedException the thread returns, so getInv can interrupt the workers at the end. This depends on ThreadsCalcul storing the real value and being synchronized, and on getInv resetting the states and doing the back-substitution. A test should compare A·A⁻¹ to the identity and check that no CalculateurInverse is still alive after a join.